The menu screen no longer lines up with the rest of the screen code. It still reads screen size and installs input through the old `g_2` accessor holder. It also holds its input handler under the old `LobbyInput` type and calls that type's `setController` and `updateDrag` methods. The sibling screens now go through libGDX's standard `Gdx.graphics` and `Gdx.input` entry points. The menu screen should do the same and use the menu input handler type as it now exists. Its behaviour must not change: the same 136-unit scaling, the same input order, and the same draw-then-update order.

Right now `MenuScreen` gets the width and height from `g_2.b` and hands its multiplexer to `g_2.d.setInputProcessor`. Its field, constructor call and `getInput` return type all use `LobbyInput`. `startGame` and `showOptions` each build a fresh `NetSession` (false and true respectively) and pass it through `setController`. The render method draws with `renderer.render()` and then calls `updateDrag(timePassed)`. `BackdropScreen`, `GameScreen` and the star-field screen are all moving to `Gdx.graphics.getWidth/getHeight` and `Gdx.input.setInputProcessor`, and `GameScreen` also to `Gdx.app.log`, so the menu should match them. The input handler type the menu must use is now `MenuInputHandler`. It exposes the controller setter and the drag update as two overloads both named `a`, one taking a `NetSession` and one taking the frame time. The name is unclear, but the overloads take different parameter types, so `a(new NetSession(...))` and `a(timePassed)` resolve without ambiguity.

I'll keep the rest of the constructor as it is. `pixelsPerUnit` stays screenWidth / 136f and `logicalHeight` stays screenHeight / pixelsPerUnit. The wrapped `b.c.a.u.a_2(input)` is still added to the multiplexer before the raw handler. `LobbyScreen` still receives the handler. The render method still draws before the drag update, so each frame keeps showing the state from before that update.

Several other places need a look. The `LobbyScreen` constructor and the `a_2` wrapper must accept the handler's new type. Any caller of `getInput()` now gets the new type back. `ServerGameScreen` now reads its settings from `broadcaster.getMenu().getRenderer()`, so `getRenderer` should keep returning the same `LobbyScreen` instance.

A test should check three things:
- After construction, `Gdx.input` holds the multiplexer.
- `startGame` hands the handler a session built with false, and `showOptions` one built with true.
- `render` calls the renderer before the drag update, with the same elapsed time.